The preferences helper opens its files with a bare mode value of 0. The HTTP helper also compares response codes against a bare 200. Readers have to know or look up what these numbers mean. I want these magic numbers replaced with the platform's named values so the intent is readable, and behaviour must stay exactly the same.

Both constructors of SharedPreferencesUtil call getSharedPreferences with a literal 0. One opens the fixed "config" file and the other opens a caller-supplied name. The first one carries a comment explaining that mode 0 is private to the app. That comment only exists because the number says nothing by itself. Context.MODE_PRIVATE is that same value and names the intent directly. So I use it in both constructors and drop the now-redundant clause from the comment. I keep the note that the file is "config" and not PREFS_NAME, because that surprise is still real. The shared editor and its comment stay as they are.

The same cleanup belongs in AndroidHttpServer. There, every success check compares a status code to 200, and HttpURLConnection.HTTP_OK is the named form. That includes the HttpClient status-line check. Neither change alters the values, so behaviour is identical. Any existing test that reads or writes through the util should pass unchanged. That test should confirm that data lands in the same "config" file as before.